The SMS verification flow identifies register versus forgot-password with bare literals ("1", "2", 1 + "") scattered across the register, forgot-password and SMS-code screens. The verify-success result code is also a raw 1. These values have to stay in sync between screens, so they should come from one shared definition to avoid silent mismatches.

Right now RegisterActivity sends msgType as 1 + "" and passes "1" as the sms_code_type extra. ForgetPwdActivity uses "2" for both, and a comment there only points out that the two match. SmsCodeActivity compares the extra against "1" and "2" to choose between toSetPwdActivity and toResetPwdActivity, and it treats getResult() == 1 as verified. Nothing ties these literals together, so a typo in one screen would send the user nowhere and no error would show.

I'm putting the shared values on AccountActionManager because all three activities can already reach it. I'll use string constants for the code types, since both the request map and the intent extra take strings and equals() comparisons keep working unchanged. The result check needs an int constant so the == comparison stays the same. Behaviour should not change. A test should confirm that the register and forgot-password paths still reach the set-password and reset-password screens, and that any other result code still falls into the else branch.